When chat messages scroll quickly, a message can briefly show another message's attached image, or show no preview at all. The image for a recycled row can still be loading for its old message and then arrives late. Each row should show only its own attachment's preview, with no stale or mismatched images when rows are reused.

Right now MessageViewHolder's bind path hides imagePreview and then, if there is an attached file, starts a Glide asBitmap load into an anonymous CustomTarget sized to 120 dp. Nothing keeps that target. When the RecyclerView rebinds the holder to another message, the earlier request is never cancelled. Its onResourceReady can then fire after the rebind and set the wrong bitmap. onLoadCleared is empty, so a cleared request leaves the old image in place. I keep the target in a field on the holder. At the start of each bind I clear it through Glide.with(context).clear(imageTarget) and null it out. Clearing also runs for rows that return early with no uri, so a message without an attachment still cancels the leftover load.

Clearing a null target should probably do nothing in Glide. I still need to check that this holds for the version in use. onLoadCleared now sets the placeholder drawable, which is null here, so the view drops the bitmap Glide may recycle. A test should rebind one holder from an image message to a text message, or to a second image, before the first load finishes. It should then check that the first bitmap never appears.